On the home tab's second inner tab, the brand chips (for example VW and BMW) need to open the search tab with exactly that brand's cars, as the server returns them for that brand. There is no check that tapping a chip lands on the search tab with the right listings. Users rely on these chips as shortcuts, so a chip that opens the wrong or an empty result list is a real regression.

I want tests that drive a real MainTabActivity through Robolectric. Each one waits for AppConfig.config to load, selects tab index 1 of home_tab_layout, waits for the brand's chip to appear, and then invokes the chip's Compose OnClick semantics action directly. A performClick would not work here, because the chip is a Compose node and not a View. The expected ids come from the server for the query "s[brand]" with the brand's value. I assert that this list is not empty so the test cannot pass vacuously. Then I wait for viewPager to switch to page 1 and for the result ids to equal the server's ids as a set, since ordering is not what I am testing. The brand value is the literal "VW", not "Volkswagen", which lines up with the server search test now using "VW".

Both brands share one private helper. That keeps the two tests to one line each, and adding another brand stays cheap. BMW gives a second brand and one whose label differs from VW's, so a fix that only works for VW would fail.

The helper depends on existing helpers in this test class: chip, serverIds, ids, results and waitFor. I need to check that they behave as the helper needs. In particular, chip should return null until the node exists, and serverIds should take a parameter name and value. The assertFalse import also needs to be present in this test file.